Saving a favourite taxi stand goes wrong. The insert always writes the entity's own id into the first column. So a new favourite, which has no real id yet, either clashes with an existing row or stores a meaningless key instead of letting the database assign one. The insert should leave the primary key to the database, and every other field should land in its correct column. Users' favourites then persist reliably and are not overwritten or rejected.

In `populateStatementForInsert`, the entity id is bound at position 1. After it come the taxi stand id, favourite name, address, stand type, GisX and GisY at positions 2 through 7, with nulls bound for the nullable ones. Binding `getId()` forces a key on every insert. For the database to generate ids, the insert statement has to leave the id column out. Once that column is gone, everything else moves down one slot.

My plan is to stop binding the id and renumber the remaining bindings to 1 through 6, keeping the same order and the same null handling. I could instead bind null to the id column so that SQLite autoincrements it. But dropping the column from the insert is cleaner, and it matches how a generated key is usually treated. The catch is that the SQL text behind this statement has to agree. Wherever the insert SQL is built, it probably lists seven columns with seven placeholders, and it has to become six columns with six placeholders, leaving out the id column, or the bindings will be off by one or out of range. I still need to check that, and also whether any update or reuse path depends on the old seven-parameter layout. The caller should probably read the generated row id back into the entity after the insert.

A test should insert two favourites without ids and check three things: both rows exist, they have distinct generated ids, and each field reads back from its proper column, including null GisX, GisY, name and address.